The local variables in the eval method of SpringExpressionScriptEngine have unclear names. The evaluation context is called `sqw` and the parsed SpEL expression is called `expression1`. Readers have to trace each one back to its declaration to learn what it holds. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The eval path does four things. It builds a fresh StandardEvaluationContext on every call and registers the property accessors on it. It then sets the bean resolver, type locator and type converter when each one is non-null. Next it merges the global and engine bindings into the variables map and sets that map on the context. Finally it parses the script and evaluates it with the engine bindings as the root object. The context is held in `sqw`, which is unclear and says nothing about its role. The parsed result is `expression1`, a name that exists only because the `expression` parameter already uses the obvious name. I'll rename them to `evaluationContext` and `spelExpression`. The second name also separates the Spring Expression from the incoming string.

This is a pure rename inside one method. I won't restructure anything, including the null checks and the per-call context creation. The existing comments describe that behaviour and still apply to the new names. Both locals are confined to the method, so nothing else needs to change. Because the fully qualified `org.springframework.expression.Expression` type stays as it is, there is no import clash with javax.script types. No new test is needed. The existing eval tests should pass unchanged, probably including the bare `foo` versus `#foo` lookups.